The gallery's thumbnail click listener is still named GalleryItemClickListener2, as if a second, competing version existed. Only one click listener is in use. The "2" suffix misleads readers and makes searching the code awkward. The class should carry a plain name. Every reference to it should match, including the explanatory comments in the gallery adapter. Click behaviour must stay exactly as it is.

GalleryAdapter attaches a GalleryItemClickListener2 to each thumbnail on every bind, passing the adapter, the holder and the current position. Two comments in the adapter refer to that listener by name. One explains that the listener compares the static screenName with "main_screen". The other explains that it reads the position from the thumbnail's tag, which is why the tag is set on every bind. The class itself already describes its role fully: it handles the firstItemOnly case, and on other screens it goes straight to onSelectingVideo. Nothing about it calls for the "2" suffix, so the fix is a pure rename of the class and its constructor to GalleryItemClickListener.

I am doing a rename rather than adding a wrapper or alias. An alias would leave two names for one thing, which is the confusion I am trying to remove. I also need to confirm that no other class named GalleryItemClickListener already exists in the package, since that would clash. Besides the construction site in onBindViewHolder, I am updating both comments so they don't point at a name that no longer exists. Other uses of the old name probably need a project-wide search. No behaviour changes, so a successful build plus a quick tap check is enough: first item only, main screen, and another screen.